The click handler for the map's top info bar no longer fits the rest of the app. It still relies on a separate login interceptor, unclear helper names for showing dialogs, starting pages and opening login, and a "viewing another user" check. The other click handlers have moved to the shared event bus and fragment-host navigation. It also can't be handed straight to the click actor. I want it to decide on whether the user is logged in. Logged-in non-VIP users get the upsell dialog, VIP users get the trace page, and logged-out users go to login. This should match the profile click handlers.

Right now the handler reads clicks one at a time from the actor channel and treats each as a Button. It branches on MapFragment.getMainViewModelOf(mapFragment).isViewingOther(). For non-VIP users it calls LoginInterceptor.intercept with a map event and shows a VipDialog through navigator().o0. For VIP users it builds a TraceFragment from the user info and the raw start and end TextView text, then starts it through navigator().g0. Otherwise it calls an unclear helper m1 with the activity, the navigator, a traceId, the userId and the view model, and intercepts a trace login event. After that it waits 500 ms to re-enable the view.

The calls it depends on are what's wrong. LoginInterceptor, app.events, m1, g0, o0 and navigator() are what the neighbouring handlers are dropping. The profile click classes now post through EventBus, navigate via fragmentHost().start, and call navigateToLoginPage. The branch condition is also off. The else path opens the login flow, so the question being asked is plainly "is the user logged in". "Is this another user's trace" is the wrong test. So I'll gate on mainViewModel.isLoggedIn() and rewrite the comment to describe the logged-in and logged-out cases.

I'll follow the pattern already set in MeNavigateClick and MeProfileClick rather than invent something else. The class will implement suspend (ActorScope<View>) -> Unit and override invoke, so the map fragment can pass an instance straight into actor { }. Interception becomes EventBus.post with the same "login_interceptor" key. Both event types become aliases of event.PageEvent, and I'll keep their argument strings exactly as they are. The dialog goes through fragmentHost().showDialog and the trace page through fragmentHost().start. The logged-out path calls navigateToLoginPage(activity, fragmentHost(), mainViewModel). That drops the traceId and userId arguments the old helper took, which is probably fine since the view model carries them, but it's worth a look.

There are a few edge cases. fragmentHost() can be null, and then nothing opens, but the debounce still has to run so the button comes back. The VIP path still force-unwraps userInfo.value. I'm keeping that as it is and not widening the change. Existing TraceFragment arguments are extended rather than replaced, and that stays. In MapFragment, mainViewModel has to become internal so this handler can reach it directly instead of through getMainViewModelOf. The map fragment's actor setup should then pass this handler instance.

A test should pin down three cases. A logged-in non-VIP click posts the map event and shows VipDialog. A logged-in VIP click starts TraceFragment with the two time strings in its bundle. A logged-out click calls the login navigation and posts the trace event. It should also check that clicks arriving during the 500 ms wait aren't handled until it ends, and that the view is re-enabled even when no host is available.